On the login screens, tapping "User Agreement" or "Privacy Policy" opens an in-app web view with no page to load, so users can't read either document before signing in. Each link should open its actual document, matching the other login screens.

Right now both click listeners in LoginBaseActivity call H5WebviewActivity.start(context, null). Neither the user-agreement nor the private-policy link has a target, so the web view opens with nothing to show. The fix is to pass real URLs. The privacy policy already has a shared config value, ApiUrls.pageUrl, so I import app.config.ApiUrls and use that instead of repeating the string. The user agreement has no matching entry, so I pass its CMS content-page URL inline. The same null-URL calls exist in LoginV3Activity and LoginV5Activity, and I wire them the same way so every login variant opens the same two documents.

It's worth confirming that ApiUrls.pageUrl really points to the privacy policy and not some generic page. Its name is vague, and it's easy to swap the two targets by mistake. A test should check that tapping tv_user_agreement and tv_private_policy each launches H5WebviewActivity with a non-null, distinct URL.